VibeSdkInitializer implements an interface with an unclear name, k4.a_2, rather than the AndroidX App Startup contract. That makes it hard to register and maintain as a startup component, and hard to declare its dependency on WorkManagerInitializer. It should plug into App Startup as a proper initializer that produces the SDK instance.

Today VibeSdkInitializer implements k4.a_2. I can't tell what that type stands for. Its dependencies() method returns List<Class<? extends k4.a_2>>, yet it returns a singleton list of WorkManagerInitializer.class. The comment above dependencies() says it lists required initializers, and WorkManagerInitializer is an App Startup component. So the intent is clearly App Startup, and the right contract is androidx.startup.Initializer, typed on VibeSdk.Instance. The create method should then return the VibeSdk instance that the class comment describes, and I still need to check that its signature and return type line up with that generic.

I change the implemented interface and the dependencies() signature to List<Class<? extends Initializer<?>>>. The body stays as it is, because WorkManagerInitializer fits that bound. I also add the androidx.startup import. This runs alongside a wider move of other classes off unclear wrapper types onto real library types, such as RxJava's Single. I should confirm that the manifest's startup provider metadata registers this class. A test should show that App Startup initializes WorkManager before VibeSdk.